The puzzle edit screen hangs when its template cannot be parsed. The UI thread spins forever instead of giving up, both when the screen opens and when it resumes. The screen should close cleanly on a failed template load and not freeze the app.

Right now, both the setup path and onResume call parseTemplate() and then loop with while (!loadSuccess), calling parseTemplate() again each time. If the template is missing or malformed, the call will probably fail the same way every time, so the loop never ends and blocks the UI thread. The fix is to try once and, on failure, call finish(). In the setup path I also have to return right away. The code that follows reads photoEntities.get(0) to get the background resource, and that would crash on an empty list. In onResume, finish() alone is enough, since only super.onResume() follows. I'm not adding a retry limit: nothing suggests a second attempt could succeed.

A test should give the activity a template that fails to parse. It should check that the activity finishes without hanging and without an index exception, both at creation and when it resumes with an empty photoEntities.